When a BillerFormParam is passed through a Parcel, for example between activities or across a configuration change, its list of allowed values comes back null even if it was set. Forms that offer a choice list then lose their options. The list should survive parcelling intact.

Right now writeToParcel writes formatChamp, tailleMin, tailleMax and contrainte, but never listVals. A comment there even says so. The Parcel constructor reads back the same fields in the same order, so listVals is simply never restored and ends up null. The fix is to write listVals at the end, right after contrainte, and read it at the end of the constructor. Keeping it last means the existing read/write order for the other fields does not shift, which is the thing that most easily breaks a Parcelable. I'll use writeList/readArrayList rather than a typed writeTypedList, because I don't want to assume what the element type of listVals is. The class loader passed to readArrayList is BillerFormParam's own, which probably covers the elements. Whether it does depends on what listVals actually holds, and I should check that.

A null listVals should come back as null, since writeList records null and readArrayList returns it. An empty list should come back empty. readArrayList returns an ArrayList, so the field's declared type needs to accept that. A test should parcel and unparcel an instance with a non-empty listVals, one with an empty list and one with null. Each time it should check that listVals and contrainte both match the originals, which proves the ordering is consistent.